When a CEC is powered off, its property dialog shows only the general, IPL and SRC data. On systems that support huge pages, the huge page size and the requested huge page count should also appear in that state, because they can matter before power-on.

Right now the dialog setup fills the IPL and SRC panels, and then returns early with allerrs when bCecRunning is false. That skips every later panel, including the huge page memory elements. The comment says showDialog drops the processor, I/O, SNI and IB groups for a powered-off CEC. Huge page information isn't among them, so leaving it empty looks like a side effect of the early return rather than a deliberate choice.

I don't want to move the return or rework the flow. Inside the powered-off branch, I'll call setHugePageMemoryElements when isHugePageCapable(pdb) is true, passing bCecRunning so it can limit itself to page size and requested count. I still need to check that the method behaves sensibly with bCecRunning false, and that showDialog keeps the huge page group visible in that case. A test should cover a powered-off CEC, with and without huge page capability.